An objection whose letter sits on a parcel inside an area should be openable from the objection list in the area editor, through the row's "to market" popup entry. That editor is licence-restricted, so without the licence the user must get the usual insufficient-licence message naming the Market 1 module, not an error or nothing at all. Nothing tests this path today. Separately, the quality-service setup that the objection tests share waits a fixed half second before choosing the service's quality type, which makes those tests flaky on slow machines. Both should be dependable.

Today `objectionForANewLetter` does everything in one call. It adds a parcel through the data manager, saves a letter on it, adds the QM service, opens the objection window and starts a new objection. Inside `saveLetter`, the parcel key is pulled out of the data manager's "created" text with the `R\d+` regex and looked up through `searchParcelByNumberPart` with `MatchMode.EXACT`. So a test cannot step in between creating the parcel and creating the letter, and that gap is exactly where an area holding the parcel has to be saved.

I split the helper. `objectionForANewLetter` keeps its signature and creates the parcel, then hands the created text to a new `objectionForANewLetterAt(parcelCreated, postcode)`, which does the rest. Existing tests are unaffected. The parcel lookup moves into a small `parcel(environment, parcelCreated)` helper, because both the letter and the area relation need the same `ParcelModel`. Keeping the regex in one place avoids two copies drifting apart.

For the area itself I build the models directly in a `ModelEnviroment` for `PeppergisModule.AREA_MANAGER`, inside one undo transaction that is then stored: a freehand area layer, an area object with a shortcut and name, and a parcel relation. I do this rather than driving the area editor UI, because the editor is the licence-restricted part under test. Saving the models the way the editor would gives the fixture without needing the licence the test expects to be missing. Whether storing a new layer, area and relation in one transaction persists them all correctly still needs a check against the model layer. The production side of the popup entry also probably changes elsewhere, and I should confirm that it is only offered when the parcel really lies in an area.

The flakiness comes from `addQmService`. It selects index 0 in the services list and then sleeps 500 ms, assuming the new service is listed and the quality-type `EnumComboBox` is enabled by then. I replace the sleep with a poll. On each pass it reselects index 0 on the EDT and looks for an enabled `EnumComboBox`, then waits 100 ms, asserting "service listed" until a 20000 ms deadline. Reselecting on every pass matters because the list may refill after the first selection, and a single early selection could be lost. Choosing `ServiceQualityType.CONTROL` afterwards stays as it is.

In the new test I find the first `JTable` with rows in the objection window and open the popup of its first row. I pick the entry labelled with `messages.areaadministration.tomarket` and wait for a `JOptionPane` whose message is a string. The test then asserts that the message equals `messages.license.insufficentLicense` formatted with the `MARKET_1` enum text and 0. Finally it sets the pane's value to OK on the EDT so no modal dialog is left open for later tests.

What the test should pin down is that the entry exists for an objection inside an area, and that choosing it ends in that refusal with exactly that message text. It should not hang or throw. I compare the full formatted message rather than a substring, so a wrong module name or argument shows up.